On the batch add client screen, three things misbehave. Tapping the start or end field before the trip's dispatch data has loaded crashes the screen. For a trip that only picks passengers up at their door, tapping the end field does nothing at all. It should tell the user that choosing an end point isn't supported for that trip. Finally, if the user taps a passenger count in the count popup and then cancels, validation still treats the tapped value as chosen. The count should only count once the user confirms it.

Both `startClick` and `endClick` call `dispatchBean.getShuttleType()` right away. If the dispatch data hasn't arrived yet, `dispatchBean` is null and the tap throws. When there is no trip data there is nothing useful to show, so I return early in both methods. I'd rather do that than invent a default shuttle type, because a default could open a picker the trip doesn't support.

In `endClick`, the first condition already opens the end picker for ONLYEND and BOTH, and the fixed-point case shows its own tip. The last branch checks ONLYEND again with the text "当前车次只支持送上门". That branch can never run, since ONLYEND has already opened the picker. Meanwhile ONLYSTART gets no feedback. The branch is clearly meant for the trip type that lacks an end point, so I switch the check to ONLYSTART and change the wording to "当前车次只支持上门接，不支持选择终点". That matches `startClick`, which tips for the types without a start.

For the passenger count, the list in the popup writes `selectPeoplesIndex` on every tap. Cancelling only closes the popup. Validation checks `selectPeoplesIndex == -1` or `mPeoples` still being "请选择", but a stale index can survive alongside a previously confirmed label. I attach a dismiss listener to `mPeoplesPopwindow` that resets the index to `selectList.indexOf(mPeoples.get())`. Hooking the single dismiss path covers cancel, tapping outside and back. Patching only the cancel button would miss the last two. When nothing has been confirmed, the label "请选择" probably isn't in the list, so the index falls back to -1, as validation expects. I also update the comment near validation to describe the new behaviour.

A few things still need a look. The confirm handler must set `mPeoples` before it dismisses the popup, or the listener will reset the index to the old value. I also need to check that no other dismiss listener is set on that popup, because setting one replaces the other. Tests should cover four cases. Start and end taps with a null `dispatchBean` must not crash. End taps on an ONLYSTART trip should show the new tip. Tapping a count and then cancelling should restore the index to the confirmed count, or to -1 if none was confirmed. Confirming should keep the new index.